The theme locals are imported under different aliases from file to file: tpTheme/tpTypography in some, LocalAppColors, LocalColors, LocalTpColors and others elsewhere. This makes the code harder to read and grep, and it hides that they all refer to the same theme objects. Every file should use the real names, LocalTPColors and LocalTPTypography.

Right now the cart warranty row imports LocalTPColors as tpTheme and LocalTPTypography as tpTypography. It reads them for the row's surface background and for the name text's colour and caption style. Other files in the module alias the same two objects differently: LocalAppColors, LocalColors, LocalTpColors, LocalAppTypography, LocalTypography, and more. The name tpTheme is especially misleading because it only holds colours. A search for LocalTPColors misses every aliased use, and a reader has to check the imports to know what each name means.

The fix is purely mechanical. I drop the "as" clause on both imports and replace every use of the alias with the real name. I apply the same rewrite in the other files that alias these locals. No behaviour changes, because each alias pointed at the same CompositionLocal. The things to watch for are a leftover alias that no longer resolves and a file that has a local variable with the canonical name. Either would show up as a compile error. There is nothing new for a test to check. Compiling the module and running the existing UI tests or screenshots is enough, since the rendered colours and text styles should be identical.